The wishlist shoe size step still relies on the old standalone shoe size model, with flat options and a US/other sizing switch. It should offer the shared argument's size groups as tabs, such as baby. Its first selection should be the smallest baby size rather than a women's size 8.

Today ShoeSizePresenter imports the top-level ShoeSize and keeps two rememberSaveable values. One is a ShoeSize.Option defaulting to FEMALE_8. The other is a ShoeSizeScreen.SizeType defaulting to US. The screen's state and events are moving to the Argument.ShoeSize model. There, sizes are plain ShoeSize values, and the tab is a ShoeSize.ShoeSizeGroup whose sizes() drive the grid. So the presenter's types no longer line up with State.selectedSize and State.sizeType. I switch the import to Argument.ShoeSize. I default the selection to ShoeSize.BabyShoeSize.Size0 and the group to ShoeSizeGroup.Baby, so the first tab and the checked row agree. I keep rememberSaveable rather than plain remember, since both choices must survive recreation. That probably relies on the argument types being saveable, which still needs a look.

Alongside this, the Ui moves to the scaffold's title and onNavigationClick parameters, with content padding. ShoeOptionItem takes the new type. A test should draw the Ui with an initial state. It should check that tapping a group tab sends SizeTypeSelected and that tapping a size label sends SizeSelected. It should also confirm the presenter starts on Baby with Size0 selected.